getReverseMapping in ECSMandateBase and the other persistence base classes builds a shared static column-to-logical-name map lazily. Under concurrent first use, another thread can receive the map while it is still empty or half filled, so lookups miss columns. Every caller should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the static field straight away and then fills it by looping over logicalFields and calling getDbColumnFor. A second thread that arrives during that loop sees a non-null reference and returns the partly filled map. On top of that, the static field is not volatile, so there is no guarantee that another thread sees the puts at all. I want to build the map in a local variable and publish it to a volatile field only after the loop finishes. Two threads may both build the map and the last assignment wins. That is no worse than now, where whichever instance calls first decides the contents, so I don't need synchronization or double-checked locking.

The same pattern exists in ECSMandateHistoryBase, SIDetailBase, SIHeaderBase (reverseMappingCache) and SIRevoked, so they get the identical fix. The map is still a mutable HashMap handed to callers, and I leave that alone. A test should call getReverseMapping from many threads at once on a cold class. It should assert that every returned map contains all the logicalFields column entries, and that later calls return the same instance.